`displayImage` in `ImageLoaderHelper` calls an image library through a class and methods with unclear single-letter names (`t.a(...).a(...).a(...)`). Nobody can tell what it does, and it can break whenever that dependency changes. It should use the library's normal, readable public API and keep the same behaviour.

Right now `displayImage(url, imageView)` runs `t.a(context).a(url).a(imageView)` on a class imported as `com.a.a.t`. The chain probably means "get the loader for this context, load this URL, show it in this view". But the names carry no meaning, so readers and tools can't follow it. I'll replace it with Picasso's named entry points, `Picasso.with(context).load(url).into(imageView)`, and drop the `com.a.a.t` import. The helper already sets up Universal Image Loader (the `imageLoader` field, `DisplayImageOptions`, `ImageScaleType`), so I could route `displayImage` through that. I won't, because that would change caching and scaling for every caller. This fix is only about readability.

The build needs a Picasso dependency version that still has the static `with(Context)` method. Any other places that use `com.a.a` classes need a look too. A test should confirm that a valid URL still ends up in the given `ImageView`. I also need to check how a null or empty `url` behaves, since Picasso may reject one of them.